Several spots in the dialog helper store the dialog's window in a local variable that is used only once, on the very next line. One of these is even declared with `var` although it is never reassigned. This adds noise and invites compiler warnings. Tidy these spots so each reads the window directly where it is used, with no change in behaviour.

In `setWindowGravity`, in the confirm-update dialog builder, and in two later builders, the code assigns `getWindow()` or `dialog.getWindow()` to a local (`window` or `dialogWindow`) and then touches it exactly once, either to call `setGravity` or to fetch `getAttributes()`. The confirm-update case declares `window` as `var` though nothing reassigns it, which Kotlin flags. The nearby lines already call `dialog.getWindow()?` inline for the background drawable and the window manager, so inlining these lookups makes the style consistent rather than introducing something new.

The key point is to keep the nullability handling exactly as it is. The two places that use `!!` keep `!!`, so a missing window still throws the same way. The two that use `?.` keep `?.`, so `lp` stays nullable and the later code that handles a null `lp` is unaffected. Calling `getWindow()` one more time is harmless, because it returns the dialog's existing window and does not create one. Nothing outside these helpers depends on the locals. No new test is needed beyond checking that these dialogs still position and size correctly. A simple compile plus the existing dialog checks should pin it down.